In SFZ_XG, the intent that sends the user back to the login screen is named `intent6`, a numbered leftover that suggests other intents exist in that block. Give it a plain name so the logout path is easier to read. Behaviour must not change.

In this branch of SFZ_XG the code shows a toast and builds one Intent, `intent6`. It picks the SecLogin class from PublicData.Ncode: WHXH, QG, or WXFY. Then it starts that activity, clears the cache and finishes. The number in the name means nothing here. It is probably left over from copied code, and it makes a reader look for intents one through five. I want to rename it to `intent`, the same cleanup I am doing elsewhere for `returnJsonTokener1`, `dataJsonObject1` and `object4`.

This is a rename only. I need to update the declaration, the three setClassName calls and the startActivity call together. I also have to check that no other variable called `intent` is in scope in that block, or the code will not compile. The unmatched-Ncode case keeps its current behaviour: the intent has no component, so startActivity throws and the catch reports it as a network error. A compile check and a quick logout pass for each Ncode are enough to confirm the same login screen opens.